Every place in ModalSheetState that asks the confirmValueChange callback whether a sheet-state transition may happen calls it through a method named `d`. That name is unclear and ties the sheet code to an unreadable member name on the callback type. Expanding, hiding, partially expanding and showing should all query the callback through its standard `invoke` entry point. The gating logic should stay the same: the animation runs only when the callback returns true. The aim is readable code that keeps working with the function type other parts of the code use.

Right now, expand, hide, the partial-expand path and the show-like path each pick a target sheetValue and then call `this.confirmValueChange.d(sheetValue)`. Each casts the result to Boolean and, only if it is true, calls animateTo. Expand and the fallback-to-Expanded path pass showSpec. Hide and partial expand pass hideSpec. Each returns COROUTINE_SUSPENDED when animateTo suspends, and otherwise returns the unit value `ol.a0_2.a`. The problem is only the call name `d`. It tells a reader nothing, and it probably no longer matches the declared type of confirmValueChange once that type is changed to the standard function interface in the other files.

I intend to change only the method used at these four call sites to `invoke`, leaving the cast, the branch, the spec choice and the return handling as they are. I could wrap the call in a small private helper, but that would add a name for something that is already one plain call. Calling `invoke` directly keeps each site obvious. The field declaration and any constructor that stores the callback probably need to change to the matching function type, and any other caller that still uses `.d(` on this kind of callback has to move too, or the build will break. I still need to check that.

Edge cases stay the same. In the show-like path, when the anchors do not contain the requested value, the target still falls back to Expanded before the callback is asked. Partial expand still throws the IllegalStateException first when skipPartiallyExpanded is set. A test should check two things: with a callback that returns false, none of the four methods animates, and with one that returns true, each method animates to its target with the expected spec.